The launcher's palette is referred to by literal hue names. Screens ask for `LauncherColors.gold` and `LauncherColors.crimson` wherever they draw a divider, a border, a selected rail or nav item, a primary button or a heading. That ties every call site to one colour scheme, and comments such as "crimson fill and a gold border" describe specific hues rather than roles. We want the UI to refer to colours by their role, so the theme can be retuned or swapped without every screen and its docs reading wrong.

In the launcher screen, the divider between the side rail and the content uses `LauncherColors.gold` at 0.2 alpha. The bottom navigation pill is outlined in gold at 0.35. A selected `RailItem` fills with `crimson` and gets a gold border at 0.6 alpha, while an unselected one has a transparent fill and a zero-alpha border. A selected `NavItem` fills with `crimson`. None of this cares about the hue. It cares that the colour is "the primary selection fill" or "the accent outline".

I'll refer to the two colours by role, `primary` and `accent`, on `LauncherColors`. That object lives elsewhere, and I still need to look at how it defines them. Another option is a local alias in each file, but that would scatter the mapping and leave the old names alive. Renaming at the source keeps one definition and makes the compiler point at every stale use. Every call site then moves over mechanically. The alpha values and the selected/unselected branches stay as they are, so the rendering should be pixel-identical. I'll also fix the `RailItem` KDoc so it says "primary fill and an accent border".

The same swap has to happen in the preset segmented control, the disabled bar, the driver selector, the empty state, the archive and contact cards, `ActionButton`, the pad mapping card and the update check card, including a comment about a "gold-tinted caption". Probably more files use the old names too, so I'll search for `.gold` and `.crimson` until the build is clean. No behaviour changes, so no test is needed. At most a screenshot test could confirm that the selected and unselected rail and nav states look exactly as before.